The view-binding classes and activities look up their child views through `R.ViewIds.<name>`. The resource class Android generates puts view ids under `R.id`, so these references do not match the standard layout of the resource class and break against it. VoiceDetailBinding is one of them: every lookup in its bind method goes through `R.ViewIds`, from `creator_list` to `tv_play_count`. The bindings should refer to ids the standard way. The lookup order, the missing-view reporting and the view types must stay exactly as they are.

In VoiceDetailBinding's bind path, a labelled `missingId` block assigns each resource id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so when several views are missing only the first one in field order is reported. Every one of those ids is read as `R.ViewIds.<name>`: `creator_list`, `description_view`, `detail_cover`, and so on through `tv_favorite_count` and `tv_play_count`.

That nested class name is the problem. Android's generated `R` exposes view ids as `R.id.<name>`, and the rest of the project expects that convention. Other bindings such as ActivitySettingBinding, HonorHeaderBinding and PlayletCardBinding, and activities such as ActiveContainerActivity, all read `R.ViewIds` in the same way. So this is a project-wide naming mismatch, not a local bug, and each of those sites needs the same treatment alongside this file. Some further files probably also change. I still need to search the whole project for any remaining `R.ViewIds` references so none are left behind.

I am choosing a straight rename of every reference to `R.id`. I considered two alternatives. One is to add an alias class `ViewIds` inside `R`, but `R` is generated, so that would be fragile and would hide the convention rather than follow it. The other is to look ids up by name at runtime with `getIdentifier`, which would add overhead and lose compile-time checking. The rename keeps the int constants compile-time checked and matches what the layout files already declare.

I must leave the shape of the lookup exactly as it is. The order of the checks stays the same, so the first missing view reported is still the same one. Each field keeps its declared type: `RadioDramaScListView`, `ShapeableImageView`, `NestedScrollView`, `TitleBar`, and the rest. The `break missingId` paths stay the same. Some ids are shared across layouts, notably `title_bar`, and they map to one `R.id.title_bar` constant. That is fine because each binding searches only below its own `rootView`. The `scrollView` id is camel-cased unlike the rest, so its constant must remain `R.id.scrollView`, keeping that spelling. In this file, nothing about error-message construction after the block changes. It presumably reads the resource name of `id`, which will now resolve against the standard id table.

There is one more thing to confirm. Every name I reference has to exist in the layouts as an `@+id/` declaration: `detail_favorite_count_line`, `detail_play_count_line`, `favorite_background`, `iv_comment` and the others. If any does not, the code will fail to compile. That is better than failing at runtime, but I will build once to check.

For tests, I would inflate the voice-detail layout and check that `bind` returns a binding with every field non-null. I would then remove a view, for instance the creator list, and check that the exception names `creator_list`. With both the creator list and the description view removed, it should still name `creator_list`, which pins down the ordering. A similar smoke test for the settings, honor header and titlebar container bindings would confirm that the shared `title_bar` id resolves in each of them.